ByteUtils.parseInts reads the count at byte 0 and the width at byte 2 as signed. Any header value above 127 comes out negative, so a count of 128 or more throws on array creation instead of parsing. Both should be treated as unsigned, 0 to 255.

Right now parseInts takes bytes[0] as vectorLength and bytes[0x02] as indexLength by plain assignment from a Java byte. That sign-extends, so a header byte like 0x80 becomes -128. A negative vectorLength makes new int[vectorLength] throw. A negative indexLength probably gives odd behaviour in the read loop, and I still need to look at how the loop uses it. The existing comment even documents this as expected, which is wrong for a format whose header fields are clearly meant as counts.

The fix is to run both header bytes through toUnsigned, which probably masks with 0xFF, so each value lies between 0 and 255. I'll rewrite the comment to match. A width of 0 still reads nothing and leaves every result 0. Tests should check that a count of 0xFF gives an array of 255 and that a width byte above 127 parses values. They should also confirm the existing stop-at-end-of-bytes behaviour still holds when the count is larger than the data.